Two problems remain in the PK exam screen after a recreation such as rotation or process restore. The user can return to the wrong question. If they had already finished, the screen shows the waiting message, but the rest of the screen still acts as if they are answering. Separately, when loading the exam questions fails or throws, the screen stays open and empty with no feedback. Recreation should restore the exact question and the finished state. A failed load should close the screen, and an exception should tell the user that the questions could not be loaded.

In onSaveInstanceState the current question index is stored by writing currentNum into examOrder.position. examOrder is the Serializable saved under "bundle". That changes the live examOrder object as a side effect of saving, and whether the bundle captures the new value depends on when the object is serialized relative to that assignment. I want the index saved independently: put currentNum into outState as an int under "position". Then in onCreate, right after reading examOrder from the bundle, I set examOrder.position from that int, so the rest of the restore path reads the right value. The other saved fields, examDuration and the timestamp, I leave as they are.

The restore branch already checks examOrder.isEnd. It shows "请耐心等待…答完!" and hides rl, but it never sets the activity's own isEnd flag. Code that checks isEnd, probably the timer or back handling, would then still treat the user as answering. I set isEnd = true in that branch so the flag matches what the screen shows.

The question-loading callback has empty onFailure and onException. That leaves a blank exam screen. I make onFailure call finish(). I make onException show a short Toast, "试题加载失败", using the newly imported Toast, and then finish(). A test should rotate mid-exam and confirm the same question number comes back. It should rotate after finishing and confirm the finished state holds. It should also simulate a failed load and a thrown load and check that the activity closes, with the Toast appearing in the exception case.